The nested-scrolling web view reports wrong numbers to its scrolling parent and handles touch events badly. When the parent takes part of a drag, the amount the web view reports as consumed does not match what it actually scrolled. The caller's own event gets shifted as a side effect, and the shifted coordinates do not reliably reach the web view. A copied event is also left unreleased on most actions. The parent should receive accurate consumed and leftover amounts, callers' events should stay unchanged, and every touch action should behave consistently.

Today onTouchEvent makes a copy called test, but then applies the accumulated nestedOffsetY to the caller's event rather than to the copy. On DOWN, CANCEL, UP and the pointer actions, the shifted original is what goes to super.onTouchEvent. On MOVE, the copy is passed on but only carries that move's scrollConsumed[1], not the running offset. So the comment's promise that the caller's event stays untouched is false, and the frame correction is applied inconsistently across actions. The copy is recycled only inside the MOVE branch, so every other action leaks it.

The reporting bug is in dispatchNestedScroll. We already compute dyConsumed as newScrollY minus oldY and dyUnconsumed as deltaY minus dyConsumed, yet we pass newScrollY minus dyUnconsumed as the consumed value. That expression mixes an absolute scroll position with a delta. The parent then sees a consumed figure that means nothing, for example when dragging back down at the top where the web view can scroll nothing. The fix is to pass dyConsumed, which is what the variables were built for.

I'll apply nestedOffsetY to test, and have every branch hand test to super.onTouchEvent. I'll move the single recycle after the switch so each path frees the copy exactly once. On MOVE, test then gets the running offset and that move's parent consumption, which keeps the web view's view of the finger in its own frame while the parent moves it. y is still read from the untouched event before the shift, and lastTouchY logic stays as is. The test should use a parent whose pre-scroll consumes only when dy is positive and really shifts the child. It needs the hierarchy attached to an activity so offsets take effect. It should assert the exact order of start, pre-scroll, scroll and stop calls with their values, including a drag back down where nothing is consumed and the whole delta is reported as left over.